The places list builds its Google Places request URLs by hand, repeating the full base address in every text search, nearby search and next-page request. Other screens repeat it too, and the directions request even uses a different, older host form. I want one shared base for all Maps API requests, so a single edit changes every endpoint and screens cannot drift apart. Separately, each place's compass arrow in the list points the wrong way. It should show the bearing from the user to that place, whatever the user's heading or the place's row position.

Right now ShowingPlacesActivity spells out the full Places API prefix in five places. The initial URL in onCreate and the pull-to-refresh URL each branch between textsearch, for "textSearch" and "VoiceSearch", and nearbysearch. The pagination path also builds a nearbysearch URL from next_page_token. The other activities repeat the same prefix for place details and a different one for directions. Each copy is a literal, so a typo or a host change in one spot would go unnoticed while the rest keep working.

I'll take the base from Constants.GOOGLE_API_URL and keep only the path fragments at each call site: "place/textsearch/json?query=", "place/nearbysearch/json?location=", "place/nearbysearch/json?pagetoken=". The other screens will use "place/details/json?reference=" and "directions/json?origin=" the same way. So the constant has to end at the API root with a trailing slash. Otherwise every URL gets a missing or doubled separator, so its value needs a check. I'm leaving the query parameters as they are: keyword, location, the 50000 radius, sensor, language and key. The point is one source for the prefix, not a change to what each request asks for. A small URL-builder helper would be tidier, but the branches add different parameters, so a shared prefix is the least disruptive step.

The arrow bug is in the loop that computes each place's bearing. After bearing is normalised to a compass value, adding 360 when it is negative, the code does direction = direction + bearing and passes (int) direction to setAngle. Because it adds to direction rather than assigning it, the angle for one place probably picks up whatever direction already held. That could be the device heading or leftovers from earlier places in the loop, so arrows drift further off down the list. Passing (int) bearing directly gives each BeanPlace its own bearing and removes that dependency. Any rotation for the device's heading should then happen where the arrow is drawn, not be baked into the stored angle. I should look at where RotateImageView consumes the angle to confirm nothing there expects the old sum.

Edge cases: bearing is already in the 0 to 360 range after the negative fix, so the int cast is fine. Page-token URLs must keep working when next_page_token is non-empty, and nothing is requested when it is empty.

A test should check that each generated URL, for text search, nearby search and page token, starts with Constants.GOOGLE_API_URL followed by the expected path. It should also check that several places parsed in one response each get an angle equal to their own computed bearing, not a running total.